The chat message list item still depends on the old content repository and the old chat style type. The help chat screen and other screens now hand it the chat store and the ChatColors palette. As a result, the lesson list item no longer fits with the code around it. It should accept the same store and palette that its callers already hold, so message bubbles keep rendering and links keep opening through the router.

Today LessonListItem keeps a ContentRepository and a ChatStyle. In its compose body it reads the ChatMessage at index i from lessonProvider.messages, which it casts to the c0.s_2 list type. It then remembers a LinkClickHandler keyed on the UrlRouter and casts that handler to kotlin's Function2. Finally it passes the message, style, spacing and handler into ChatScreens.MessageBubble. Neighbouring code such as HelpChatContent and LazyRowContent has already moved to ChatStore, which exposes its list as value instead of messages, and to ChatColors. This item is left holding types its callers no longer produce.

I will switch the field and constructor types to ChatStore and ChatColors. The list read becomes lessonProvider.value with the same cast. The handler cast becomes I3.e_2, probably because MessageBubble's parameter type is that interface. That is an inference I still need to confirm against MessageBubble's signature and LinkClickHandler's supertypes. Keeping the field names lessonProvider and chatStyle limits churn, even though the names now read oddly. The remember logic, keyed on changedInstance(urlrouter), stays as it is.

The index precondition carries over: i must be in range for the store's value, so the item count of the lazy list has to come from the same list. Whoever constructs LessonListItem must pass a ChatStore and a ChatColors, so the construction site still needs a look. A test should check that the item at index i renders the i-th message from ChatStore.value, and that tapping a link inside it reaches the UrlRouter.